A weighing taken on the scale without impedance saves a weight and nothing else: no body-fat percentage and no body composition. When that record is opened from the weight history, the detail screen still builds every body-composition page (body-fat rate, muscle mass, fat mass, water, bone mass, basal metabolism and the rest). None of those pages has data to show. For such a record, the history list and the detail pager should offer BMI alone, matching what the record actually holds. Full records should keep all their pages, in the same order as now.

The detail activity adds its pages in a fixed order, with BMI first and then thirteen body-composition pages. It passes the same `data` list and `person` to every page, whatever the list holds. The list comes from the history record screen. There, once the BMI row is added, the builder currently goes straight on to add body-fat and the other rows. It does this even when the record has no `fatPercentage`, which is what a scale weighing without impedance produces. So the pager ends up with pages for values the record never had.

I'm fixing this at both ends. In the record activity, a null `fatPercentage` will mean no body-fat data, which matches how the dashboard already treats it. In that case I stop after the BMI row, notify the adapter and return. In the detail activity, I'll add only the BMI page when `data` has a single entry, and add the other thirteen only when `data.size > 1`. I'm keying this off the size of the list because that is exactly what the caller hands over. It keeps the detail screen free of any idea of what "weight-only" means. The alternative would be passing a separate flag in the intent. That could drift out of sync with the list.

The page order still sets the indexes the "position" extra refers to. Because BMI stays first, position 0 still opens BMI for both kinds of record. For a full record every index is unchanged. For a weight-only record, any position above 0 would be clamped by the pager to the only page, so BMI opens. I should still check that no caller of a weight-only record passes a non-zero position and expects a different page. Setting `currentItem` still has to happen after all pages are added, whether there is one page or fourteen. I also need to check that the record screen's list click handler works with a one-row list.

The test should cover the whole path. Weigh once with impedance and assert the pager count is 14. Then advertise a frame without impedance, save it from the dialog, and assert the stored record has weight 68.0 and a null or missing `fatPercentage`. Then swipe the dashboard cards to weight, go into history and open that record. The record list should hold one row, and the detail pager should have exactly one page, BMI.